The import alias for the shared icon composable in the programme screen, DrawIconLabelSmall, is misleading. It suggests a small labelled icon, but the component draws a drawable resource with a content description. Readers should see a name that matches what the call renders.

The file imports app.ui.components.AppIcon under the alias DrawIconLabelSmall. Inside ProgrammeScreen, that alias is used to draw the double-arrow up or down drawable in the toggle box for showTables. The toggle passes a drawable resource, a string used as the description, and a size-26 modifier. The alias name says "label" and "small", but the call shows no visible label, and the size comes from the caller. Anyone maintaining the screen could be misled about what the composable does. I am renaming the alias to DrawableIcon, which describes a composable that renders a drawable.

I am keeping an alias rather than using AppIcon directly. That keeps the rename local to this file, and the new name states the role at the call site. This is a pure rename, so behaviour stays the same. The call in ProgrammeScreen is the only use visible here. The rest of the file still needs a check for other references to the old alias, so that it compiles. No test is needed beyond confirming that the build succeeds.